Several activities' anonymous listener and callback overrides use meaningless parameter names like arg0 and arg1. These names say nothing about what each parameter is, so the callbacks are harder to read. Give them descriptive names that match their role, without changing any behaviour.

In this activity, two anonymous callbacks override onRequestFailed(CyanException arg0). On failure, each builds a javascript:Jn.addComment call carrying code 10001 and the "获取评论失败" message, then loads it into webView. One passes type "1", the other type "0". Neither body reads the exception parameter, so the name arg0 is purely cosmetic. I rename it to e, the usual name for an exception. This is a rename of an unused parameter only, so the jsCommand strings, the StringUtils.isNotEmpty check and the loadUrl call stay exactly as they are.

The same cleanup runs across other activities. onStateChanged's int becomes state, View.OnClickListener's View becomes v, and DialogInterface.OnClickListener's pair becomes dialog and which. Those are the names Android's own signatures conventionally use. Renaming a parameter does not change an override's signature, so nothing else needs to change. No new test is needed. The project should still compile, and the existing failure path should still push the same addComment payload to the page.